In the gallery, tapping "view original" on a photo does not show the full-resolution picture. The original is decoded to fit its view like the normal preview, so a wide 2000-pixel image comes out shrunk. The point of "view original" is to let people see the photo at its real size and zoom into the detail. We want the original decoded at its own pixel size, while the ordinary preview keeps loading at the size of its view to save memory.

In GalleryPictureFragment, one Glide request serves both the preview and the original. It picks mIvOriginPager or mIvPager as the target based on loadOrignel, makes that target visible, shows the progress bar, and loads the model. Nothing tells Glide what size to decode at. Glide therefore probably sizes the bitmap to the target view, and the original ends up downsampled like the preview. That is the cause: the flag only chooses which ImageView to fill, not how big the decode is.

The smallest fix is an override on that same request, keyed on loadOrignel. For the original I pass Target.SIZE_ORIGINAL. For the preview I pass -1, which I expect Glide to treat as "no override" so it still sizes from the view. I prefer this to building a second request path for the original, because the listener and the progress handling should stay shared. I'll add a comment in the code saying why the two cases decode differently. Large originals cost more memory at full size. The user asks for them explicitly, so that is acceptable, but the preview must not change.

The test in GalleryActivityTest writes a real 2000×200 PNG to a temp file and builds an ImageBean with that dimension. It starts the gallery from a plain activity via startGallery, then uses await from ScreenTestSupport until tv_origin_photo is shown, and clicks it. It awaits a drawable on iv_orin_pager and asserts its intrinsic width is 2000. That checks the original is not scaled down to the Robolectric view size. It needs imports for ImageIO, BufferedImage, File, Drawable and ImageView.